The Camino Brillante result handling crashes when the data is shorter or emptier than expected. This happens when the period code has fewer than four characters, when the stored current level is an empty string, when the last two characters of the current period are not numeric, or when the last search query is empty. These cases should be handled quietly instead of throwing, with the same level and label logic as today.

The collector parses several strings with no guard. `caminoCurrentPeriodCode.substring(4)` throws when the string is shorter than four characters. The check on `tempcurrentlevel` excludes only null before calling `toInt()`, so an empty stored level throws a number format error. In the level-comparison branch, `caminoCurrentPeriod.takeLast(2).toInt()` throws on non-numeric suffixes, and `viewModel.lastSearchQuery.toInt()` inside that branch throws when the query is empty.

I want the smallest changes that keep the current flow. Using `drop(4)` gives an empty suffix for short codes, and that already falls through to an empty label. `isNullOrEmpty()` sends an empty stored level down the same path as "no level": the current query is saved and both flags stay false. A non-numeric stored level would still throw, and that needs a look. For the period comparison I use `toIntOrNull()` and fall back to `currentCampaignInternal`, which makes the strict less-than false, so the branch is skipped when the suffix can't be parsed. I also require `lastSearchQuery` to be non-empty before entering that branch, which protects the inner `toInt()`. Tests should cover a three-character period code (empty label), an empty stored level (saved, flags false), a non-numeric period suffix, and an empty query (no exception, no save).